Loading camera models and reading JPEG headers for ROCKY7 images has three problems. A camera model file with a malformed number still produces a model: the bad component silently keeps the previous vector's value. A file with no C vector line makes the loader fail with an unhandled error rather than a clean failure. The JPEG file and the model file readers can also stay open when an error interrupts reading. I want a malformed or incomplete camera model to be rejected, with the error logged once. Files must always be closed, whether or not reading succeeds.

Today the CAHV parsing reuses one-element arrays for x, y and z across all four vectors. When parseVector hits a NumberFormatException it logs "Camera model number format error" and returns normally. The slot then holds whatever the last vector left there, and a corrupt model gets added as if it were good. The skip loop that looks for the C line calls toUpperCase on each line without checking for null. So a file lacking a C vector makes readLine return null and the loop fails with a NullPointerException. That is not an IOException, so the catch around the model loading does not handle it. For closing, the JPEG reader and both model loaders only close on the success path. An exception skips reader.close().

My plan is to have parseVector rethrow after logging. The two model-loading blocks then catch NumberFormatException quietly, since it is already logged, and the model is not added. The skip loop stops at null and throws an IOException saying there is no C vector, which the existing error path reports. I am widening the general catch from IOException to Exception, so other runtime failures during parsing are also logged and do not escape. I could instead add a guard flag to parseVector and check it after each call. Rethrowing is simpler and covers all four vectors at once.

Each block gets a finally that null-checks the stream and closes it, ignoring close errors. The explicit reader.close() inside the try stays. A second close on a reader should be harmless, though I should confirm that for these stream types. reader and aFile need to be visible to the finally, so I have to check they are declared before the try and start as null. Tests should cover three cases. A model file with a bad number must add no model and log once. A file without a C line must add no model and throw nothing out of the loader. The streams must be closed after a failing JPEG read.